The pinned map-element name labels use a font holder and font calls that don't match the world map font class. The same font is named inconsistently across the code, and the calls for width, line height and ascent don't line up with the font's methods. I want the label overlay to build again and to size, box and space its multi-line labels the same way the other label drawing path does.

In LabelOverlay's label drawing, the text is split into lines and each line is measured with Fonts.labelFont.stringWidth to find maxLineWidth. totalTextHeight comes from lineHeight() times lineCount plus half of getAscent(). The background box bottom is 3 plus lineCount times lineHeight() past boxTop, and textY advances by lineHeight() per line. Those names don't match the font type. The other label path, in OggDecoder, draws the same kind of boxed, multi-line label through an ActiveBuffer. There, measure() is called with no argument as the per-line step, which doesn't fit a width call. So the font's methods need clear names: measure(text) for a string's width, getLineSpacing() for the gap between lines, and getTextHeight() for the text's height. Both call sites then need to agree on them. I also need a single holder that gives the label font its type, since the label code references Fonts.labelFont, and that holder should hold an ActiveBuffer.

I'm keeping the LabelOverlay layout arithmetic as it is and only swapping the calls. The box is maxLineWidth plus 10 wide, centred on textX, and 3 pixels taller than lineCount lines. The four-character trim on non-final lines, which is probably a line-break marker, still runs before each line is measured. In OggDecoder, every use of the old no-argument measure() becomes getLineSpacing(). Other callers of these font methods still need a check. A test should pin down a two-line label: its box width equals the wider line's measured width plus 10, the box bottom sits 3 pixels past two line spacings, and the second line is drawn exactly one line spacing below the first.